The receipt poster's theme bar lets people pick a saved theme with a tap, edit it with a long press, and add a new one. There is no way to remove a saved theme, though, so unwanted custom themes pile up in the row for good. Each saved theme in the bar should have a small, visible control that deletes it, without changing what a tap or a long press on the swatch already does. This lets people keep their theme list tidy, and it makes the delete action the screen already receives do something.

Right now ReceiptThemeBar lays out the saved themes (themesState) in a LazyRow. Each theme is a 48dp Box with combinedClickable: a tap calls onThemeChanged(theme), a long press calls onConfirm(theme) to open the custom theme sheet, and ThemeSwatch fills the box and is marked when receiptData's colours match. The constructor takes an onDismiss callback but marks it UNUSED_PARAMETER and never stores it, so nothing calls it. On the view model side, that action is being wired to ReceiptViewModel.deleteTheme, so onDismiss is the delete path for a saved theme.

Tap and long press are both taken, so I can't put delete on a gesture without clashing with picking or editing. A swipe or a context menu inside a horizontally scrolling LazyRow would be awkward and hard to find. A small close button under each swatch keeps every action visible and separate. I'll wrap each item in a Column with horizontalAlignment = Alignment.CenterHorizontally. The 48dp swatch Box stays as it is, with the same modifiers and clicks, and under it goes a 24dp IconButton showing BucketIcons.closeIcon that calls onDismiss(theme). onDismiss becomes a private val so the lambda can reach it. Alignment needs a new import. I still need to check that Icon, IconButton and painterResource are already imported in this file, and that closeIcon exists on BucketIcons. The header comment should also describe the close button as the delete action, not leave onDismiss unexplained.

Edge cases: deleting the theme whose colours the poster is using. The swatch goes away, but what the poster falls back to depends on the view model's selection and preview state, so I should check that. The row gets taller, and the trailing add item, which isn't wrapped in a Column, will sit at a different height from the swatches. That is probably acceptable, but I should check it on screen. The button's click is separate from the Box's combinedClickable, so pressing close should not also select the theme.

A test should check three things. Tapping a theme's close button calls onDismiss once with that exact theme and does not call onThemeChanged or onConfirm. A tap on the swatch still calls onThemeChanged, and a long press still calls onConfirm. The add item still calls onApply.